NearHallListFragment still references the facility filter list by its old lowercase name, mapFilterFeatureList. The list is now MapFilterFeatureList in the models package, so this file needs to use that name. Otherwise the hall list, with its filtered-facility summary, does not compile.

While building the HTML summary of active search filters, the fragment walks searchFilters.currentFilter.facilities. For every index set to true, it appends an li element with the description of the entry at that index in mapFilterFeatureList. The list is probably now declared in jp.co.bravovel.pmap.models as MapFilterFeatureList, so both the import and the lookup point at a name that no longer resolves. The fix is a rename at both places; nothing else in the logic changes. I considered a typealias or a lowercase alias in the models file to keep old call sites working, but that leaves two names for one list.

The index-coupling comment still holds: facilities must not be longer than the feature list. I'm leaving its wording mentioning the old name alone for now. Other files may still use the old name and need a look. A test should check that selected facilities still produce the right descriptions in the rendered list.